The remedies flow presenter no longer compiles against the current shared libraries and model classes. It refers to a site holder class that is no longer available. It reads error checks on the API result as properties, but they are methods. It passes the nullable action type and the untyped prefetch image list where non-null or typed values are expected. It also declares the flow id as non-null, but the model's identity id can be null. I want the presenter to build again with its behaviour unchanged, so the identity-validation screens keep working.

This presenter is out of step with the code it depends on. The header-building method does a read of the site id, which is not sent as a header, through `ProxyHolder.getInstance()`, and that class is probably gone. The site lookup now goes through `SiteManager.getInstance().siteId`. I keep the read as it is, since changing whether a site id header is sent is outside this task. On `APIResult`, `hasError` and `hasErrorModal` are functions, so they need calls. The branching stays the same: an error result goes to `handleResult`, and an error modal takes precedence over the plain message.

The typing problems need more care. `CrashTracker.notifyWithMetadata` wants a String, but `actionType` is probably nullable here. I wrap it as `"$actionType"` so the call compiles. A null action then reports the literal text "null" as metadata, which is fine for a crash breadcrumb. `preloadImages` takes `List<String?>?`, while `prefetchImages` on the model is probably an untyped list. I cast it and suppress the unchecked warning; a non-string element would only fail later, inside the image preload. `model.identityId` can be null, so `flowId` becomes `String?` rather than using a `!!` that could crash mid-flow. Every subclass that overrides `flowId`, and every caller that uses it as a non-null value, needs a look and must take the nullable type.

The same kind of fixes are going into the base activity, with a nullable `getExtraData` and a cast `trackInfo`, and into the helper classes. The whole module should compile together. A test should check that `hasError()` true routes to `handleResult` and that `hasErrorModal()` shows the modal instead of the message. It should also check that an unsupported action with a null type still reports to `CrashTracker` without throwing, and that `flowId` returns null when the identity id is missing.